The study-mode tests leave large parts of Self Check and Sentence Trainer unchecked. Nothing tests removing an item during a Self Check session, either on screen or in the server's skipped count. The Sentence Trainer test only requires that one sentence gets built correctly. Its dictation answers are left empty on purpose, and no sentence due for review is set up, so dictation is never passed. Dragging words onto the builder's blanks is not tested at all.

Tests should cover all of these paths. The suite shares one server, so the tests also need to run in a fixed, predictable order.

Today the Sentence Trainer test drives a session of course 103 in English for up to forty steps. It presses past dictation with empty answers, which the current comment notes use up the attempts. It taps the builder's words in sentence order and stores only whether the last build was correct. Passing one builder quiz is therefore enough. Both dictation variants and the difference between listening and reading building go untested. The remove-item flow in Self Check and the drag path of the builder have no test at all.

For dictation, I type the screen's own transliteration into `spellEditText` before pressing. I record the quiz type of every correctly answered step in a set. At the end I assert that the set equals exactly DictationChunk, DictationFull, BuilderListening and BuilderReading. Checking the whole set rather than a flag catches any regression that quietly drops one quiz kind.

Dictation probably only appears for sentences the server already counts as studied. Before opening the study I upload a correct SentenceStudyTranslationAssembly result for content 2301 in course 103, dated a day back, in the same way a session uploads through `sendStudyItemUpload`. I prefer this over reaching into the session manager because it exercises the real server path.

That upload changes what the server hands out later, and the same goes for a skip. The tests share alice's memories on the server, so order starts to matter. I pin it with `FixMethodOrder` set to `NAME_ASCENDING` and explain the intended order in the class comment. In name order the skip test and the drag test come before the sessions that study all of the course's content. The listening-service test is renamed to begin with "the" so that it sorts last. I also destroy its service controller at the end so the service does not outlive the test.

The skip test opens Self Check, presses once and notes the current content id, then clicks navigation button 2 (remove). It waits for the dialog, finds it by the tag `dialog:RemoveCurrentStudyItemDialogFragment`, and clicks its positive button. It then asserts three things: the screen is back on QuickReviewRecallScreen, the current item has changed, and the server's course memory for 101 reports one skipped item.

The drag test opens a new sentence in the builder and segments its transliteration, falling back to the text. For each word it finds a selectable pill and long-clicks it. It checks through `ShadowWindowManagerGlobal` that the drag clip carries the word. It then dispatches drag-started, drop and drag-ended events at the centre of the matching blank, using `DragEventBuilder` with the pill as local state. After the drop the pill must no longer be selectable. Once the answer is pressed, the session's `lastAnswerCorrect` must be true.

One edge case needs care. On a new reading sentence the first word is given, so no selectable pill may exist for it. In that case the loop skips the word rather than failing. Other files change alongside this. RapidChoiceQuizScreen now pauses its timer on the dialog-shown event and resumes it on dismiss. The timed tests gain an `@After` that tears down their activity, plus a pause-dialog test.